The list framework's item type bounds disagree. The host interface types its lines as a Parcelable payload with an ItemCallback. The list view interface and the base RecyclerView fragment use ItemComponent instead. Because of this, the fragment's add, insert, update and data-source overrides no longer line up with the interfaces it implements, and list screens built on it cannot be assembled. All list APIs should accept and return lines bounded by one shared line-event base type. The fragment's diagnostic logging should also go through the project's current logging facade, not the old sink.

Today the base RecyclerView fragment declares addItem, insertItem, updateItem, getItems and getDataSource over LineItem<? extends Parcelable, ? extends ItemComponent>. addItem, insertItem, updateItem and getDataSource carry @Override. ListFrameHost declares the same operations with ItemCallback as the second bound. ListView extends ListFrameHost and uses ItemComponent for setData. In Java, a method whose parameter is a differently parameterised generic type has the same erasure but does not override. So the fragment's methods either clash with the interface methods or fail their @Override check, depending on which interface they resolve against. The real cause is that there is no single event type for a line's second type argument.

I'm settling on BaseLineEvent as that common bound everywhere. The adapter the fragment builds in its factory method, ListRcvAdapter, exposes add, insert, update(item, position), getItems and getData entirely in terms of BaseLineEvent. Keeping ItemComponent in the fragment would just move the mismatch onto the calls to the adapter.

I could widen the bound to a bare wildcard, or pick one of the two existing types and push it through. A bare wildcard loses the guarantee that a line carries a usable event object. ItemCallback and ItemComponent each reflect only one side's assumption. Nested wildcards are also invariant at the list level: a List<LineItem<?, ? extends ItemComponent>> cannot be handed where a List<LineItem<?, ? extends BaseLineEvent>> is expected, even if one type extends the other. Only identical declarations compile cleanly, so every signature has to change in step: the host interface, ListView.setData, the fragment and the adapter.

The logging calls in getFirstVisiblePosition, getLastVisiblePosition, onScrollStateChangedHook and onScrolledHook move from LogSink in the common util package to LoggerFacade in the log package. I'm keeping the same logMessage and logFormat calls with TAG2 and the same messages. I still need to confirm that LoggerFacade really offers those two static methods with matching parameters. The null-recycler-view guards stay as they are and still return 0.

Beyond this file, anything else implementing ListFrameHost or ListView needs the same bound change. So do presenters that build item lists for setData and subclasses that override these methods. Concrete line item classes must have event types that extend BaseLineEvent, or they won't fit the new bound. I'll search for the remaining ItemComponent and ItemCallback usages so none of these are missed. getItems and getDataSource return the adapter's backing list directly, not a copy. Callers that mutate it bypass notifications, and that behaviour doesn't change.

A test should first confirm that a fragment subclass compiles and that its add, insert and update calls reach the adapter. Adding a line should grow getDataSource by one. Inserting at a position should place the line there. Updating should replace the line at that index. getDataSource and getItems should return the same list the adapter exposes through getData. With no recycler view attached, getFirstVisiblePosition and getLastVisiblePosition should return 0 without throwing.